The SDK's Robolectric test classes each carry their own private copies of the same small helpers. These include counting "login success" lines in the demo output, reading a dialog's text, ticking the agreement box, walking a page's view tree for a widget, and clicking through the login chooser to the phone or account login. The one-tap login test is a clear case. The copies drift apart in name and shape and make every test longer than it needs to be. I want the one-tap login tests to use one shared set of helpers, with the same behaviour and the same assertions.

Today the one-tap login test defines private helpers of its own. `logins()` splits the output on "login success" and subtracts one. `text(Dialog, String)` reads a TextView. A pair of `find` methods walks an Activity's decor view recursively, looking for a view of a given type with optional matching text. `phoneLoginFromChoose()` clicks the game's login button, waits for `LoginChooseDialog`, ticks `agree_ck`, and taps `phone_login_btn`. `phoneLinkOfAccountLogin()` repeats the chooser steps and then goes through `account_password_login_tv` to `AccountLoginDialog`. Ticking the agreement is done inline with a cast to CheckBox in several places.

The same kinds of helpers exist in other test classes. The account login test compares `output().split("login success").length == 3` directly. It has its own `find` over a View and its own `text` over a decor view. The register test casts `agree_ck` to check it. The duplication is the problem. I am lifting these helpers into `SdkTestSupport` so every test uses the same ones, and the one-tap test then drops its private versions. These are `text(Dialog, String)`, `tick`, `isTicked`, a `loginSuccesses()` count, a `find` that takes a type and an optional text, plus `openAccountLogin()` and `phoneLoginFromChoose()` for the chooser flow.

I could leave each test's helpers where they are and only rename them to match. That keeps the copies, though, and they already differ: one `find` takes an Activity, another a View, and one counts logins as length minus one while another compares the raw split length. A single protected version in the base class removes those differences. For `find`, the shared helper probably needs both an Activity and a View entry point. The one-tap test calls it with a page Activity, and the account test with a decor view and a `null` text. Both forms have to keep returning the first match found depth-first, because `loginOnPage` depends on finding the page's single CheckBox and the button labelled "本机号码一键登录".

With the helpers moved, the one-tap test shrinks. `phoneLinkOfAccountLogin()` becomes a single click on `phone_login_tv` of the dialog that `openAccountLogin()` returns. `loginOnPage` records `loginSuccesses()` before the tap and waits for it to rise by one. Every `logins() == n` becomes `loginSuccesses() == n`, and the inline CheckBox cast becomes `tick(local, "agree_ck")`. The imports of `ViewGroup` and `LoginChooseDialog` are no longer needed there. `CheckBox`, `TextView` and `View` stay, and I still need to look at whether any of them ends up unused.

The edge I care about is the count. Splitting on "login success" drops trailing empty strings, so if the output ever ended exactly at that phrase, length minus one would undercount. The shared `loginSuccesses()` should give the same numbers the old code relied on: 1, 2 and 5 in this test, and the old `== 3` becoming `== 2` in the account test. `openAccountLogin()` must also tick the chooser's agreement before it moves on, as the removed code did, or the click would stop at the agreement prompt. The shared `phoneLoginFromChoose()` needs the same.

No production behaviour changes, so the tests themselves are the check. The one-tap login tests should pass unchanged in meaning. The phone ends up in the history list, the local-number dialog logs in after its confirm, and the history ordering assertion still holds. The account login and register tests, which now use the same helpers, should pass too.